The sound-playing path in LookupCard, FuzzySearch and PlaySoundTask depends on a type written as LookupCard$Player, which is probably not declared anywhere in the sources. The project needs to build cleanly so that tapping a word plays its pronunciation from both the lookup and fuzzy-search screens.

Right now LookupCard.playSound turns on the progress bar, reads the sound id from the chosen WordItem and builds a PlaySoundTask around a new LookupCard$Player(this, dictionary). FuzzySearch builds the same kind of PlaySoundTask, without the progress bar, and PlaySoundTask stores and takes that type in its constructor. I need to check whether any class by that name exists. It probably does not, and a dollar-sign name also collides with the binary name javac gives a nested class. So I will declare the holder as a static nested class of LookupCard and use LookupCard.Player from the other files. It carries a final Context and a final mediaPlayer typed as Object, because the dictionary is passed in.

It has to be static, because FuzzySearch builds one without any LookupCard instance. The fields stay package-private so PlaySoundTask can read them. Because mediaPlayer is an Object, I need to check how PlaySoundTask uses it and whether it casts it. FlashCardManager$FlashDialogAction has the same naming problem, so I will fix it in the same pass with a nested enum. A test should confirm that the project compiles and that playing a sound from either screen builds a player holding that activity's context and its dictionary.